In PersonHomepage, the camera2 picker shares the RC_CAMERA1 permission request code with another method. When the camera permission is granted, the wrong picker can be reopened after the grant. Each picker should get its own request code, so that granting permission resumes the picker the user actually tapped.

Right now camera2 carries @AfterPermissionGranted(RC_CAMERA1) and asks for the camera permission with RC_CAMERA1. EasyPermissions finds the callback to re-run after a grant through the annotation's request code. That means the method tied to RC_CAMERA1 (probably a camera1 picker elsewhere in this class) and camera2 are both candidates. After a grant, the library can resume the wrong picker or both of them. camera2 routes its result to 1007 through forResult, so the wrong picker means the wrong onActivityResult path.

The fix is a private constant RC_CAMERA2 = 125, declared next to camera2. I use it in both the annotation and the requestPermissions call, because the two must always match. InviteFriend1 has the same collision and gets the same fix. I still need to check that 125 doesn't clash with RC_CAMERA1 or any other request code in either class. To test it, deny the permission, tap the camera2 entry, grant, and confirm that only the 1007 picker opens.